When the service-terms screen opens and the server cannot be reached, the list of legal terms never arrives. The person is told nothing and has no way to try again short of leaving the screen. They should see the common error message and a retry action, and once the server is back, retrying should load the terms normally.

In ServiceTermActivity, the callback that fills the legals list only acts when a list actually comes back. When it does not, it falls straight through to invalidateAll, so the screen redraws with nothing on it and no feedback. I'll add an else branch that opens a OneButtonDialog with common_error_comment as the message and common_txt_retry as the button. The button calls loadLegals() again. That reuses the same loading path rather than building a separate retry flow, and the dialog matches what the app already uses for simple notices. A toast would disappear and offer no retry, so a dialog fits better here. The phone-number update callback in the same activity only prints the trace on failure, so I'll also show a toast there. The screen itself stays put for that case.

The test in ServiceTermActivityTest should pin down the full round trip. It takes the backend's port from its URL, stops the server, and builds the activity with isSignup set. It then asserts the dialog text through dialogMessage(). Next it restarts a BackendServer on the same port and clicks common_default_dialog_txt_close on the latest dialog. Finally it waits until getLegalsList() holds four items. Restarting on the same port matters because the app's base URL is probably fixed once the app is set up.